The "Please set authorizeListener" warnings in KuaishouAuthorizer, logged when the cancel, error or complete callbacks find no listener, pass a redundant empty Object array to SSDKLog.b().a. The Kuaishou platform code has the same clutter. These calls should be plain message-only logs that read cleanly and log the same text.

Today, when authorizeListener is null in the cancel, error or completion path, KuaishouAuthorizer logs "Please set authorizeListener" through SSDKLog.b().a(message, new Object[0]). The empty array adds nothing. The message has no format arguments, so a varargs call with only the string should produce the same output. Before relying on that, I need to confirm that the logger's a method really is varargs, or that it has a single-String overload. If it is neither, the shorter call will not compile.

I'm keeping the message text and the null-listener branches exactly as they are. Only the argument list changes. The "Kuaishou catch " log in Kuaishou gets the same cleanup, so that file stays consistent. It also has a fully qualified k type that can be shortened to the imported k. I won't add a test, because behaviour doesn't change. A successful build, plus the same log line still appearing when no listener is set, is enough.